The chat job tests bring their own small helpers. One signs in a new owner and lands on the chat list. Another waits for a text to disappear. Others type and send a message, or open the chat with a peer once its message shows. A second job test class is coming that covers voice messages, attachments and realtime events. It needs exactly these steps. Copying them would let the two classes drift apart. The chat steps should live in one shared place so both job test classes use the same behaviour. ChatJobsTest should keep testing the same things as before.

Right now ChatJobsTest keeps a set of private helpers. signedIn() builds a JobHarness from the compose rule, starts it, sets up the lock and creates a server, then stores the harness in the lateinit field h. gone(text) waits up to 20 seconds for no node to contain the text as a substring. sendText types into the node that has a set-text action, taps the "Отправить" content description, and then waits for "Отправить" to go away. openChat waits for a shown message, clicks the peer's display name from displayUserName, and waits for the message again. Each test starts by calling signedIn() and then uses these helpers.

I need these helpers in a new media and realtime job test class that sits in the same jobs package. Its voice test signs in, invites a peer, and opens the chat with that peer just as the chat tests do. The peer support code in that package is already shared by both classes, so I'll put the steps there, below the Peer class. The file's header comment will say who uses it, and keeping the chat steps next to Peer keeps the imports in one place. I could have added them as members of JobHarness, but that class is probably more general. These steps use chat screen labels and Peer, so they belong with the chat jobs.

The helpers become top-level functions. signedIn(rule) returns a started harness with the lock set up and a server created, and each test assigns it to h. gone, sendText and openChat become extensions on JobHarness, so they can reach its rule and its waitFor/click methods. This relies on JobHarness exposing rule publicly, which I still need to check. At the call sites the change is mechanical: signedIn() becomes h = signedIn(rule), and gone, sendText and openChat are called through h. The private input() stays in ChatJobsTest because the list test still types a draft directly.

One detail in sendText needs care. The old version reused gone("Отправить"), and gone matches by text, but "Отправить" is a content description on the send button. The shared version waits until there are no nodes with that content description. That matches what it is meant to do: return once the field has been emptied and the send button has given way. The old text match may have passed right away when no node carried that text, so the shared version is the stricter wait. If a test stalls now, this is the first place I'll look. gone stays a substring text match, because tests such as the high-security chat rely on the preview text vanishing from the list.

I'm also adding Peer.signIn to the shared file. It logs an existing account in on a new device: it requests a login challenge and then logs in with the password, which defaults to JobHarness.PASSWORD. A later job needs a second session that can list and revoke devices. The shared file picks up the compose test imports and displayUserName. The settings test needs its own small change too: waitFor("1") gets a 20-second timeout and prints a semantics tree dump on failure, so a stall there can be diagnosed.

The tests themselves pin down the behaviour, and their assertions stay as they are. The chat list tests check names, previews, drafts, unread counts, search and selection. Other tests check the safety-number key confirmation, the quoted reply that stays encrypted on the relay, and revocation for both sides. The high-security test checks that messages stay hidden until tapped. All of them must still pass through the shared helpers. The new class exercises the same helpers for voice and attachments, which shows the shared versions work outside the chat class.